The binding classes look up child views through a helper called ViewBindingHelper. It is imported from different places: `u` in this fragment binding and in FragmentRddmBinding, `util` in the login and language bindings, and `bindings` in the accumulate binding. Having several copies of the same lookup is confusing and hard to maintain. The bindings should all use the single standard child-view lookup from the AndroidX view binding library. Their behaviour should stay the same.

Right now FragmentServiceStatusBinding.bind looks up jobIdradioButton, mobileNoradioButton, radioGroup, recyclerView and statusByEditText in turn. Each one goes through ViewBindingHelper.findChildViewById, which is imported from the oddly named package `u`. Each result is cast to its widget type. A null result breaks out of the missingId block, so the id of the first view not found is the one reported, and the comment says lookup order matters for that. Other bindings do the same thing through helpers imported from `util` and `bindings`. The problem is only where the helper comes from. Several project-local copies of the same routine exist under different package names. The AndroidX view binding library already provides ViewBindings.findChildViewById with the same (View, int) signature, and this class already implements androidx.viewbinding.ViewBinding.

I'll change the import to androidx.viewbinding.ViewBindings and call it the same way at each site. I won't merge the local helpers into one project class, because that would still leave us maintaining a copy of something the library does. Lookup order, casts, null checks and the missingId error path all stay as they are. The sibling bindings need the same swap. The project probably also needs the viewbinding dependency on the classpath, which I'll check. Once nothing references the local helpers, they can probably be deleted, but I need to search for other callers first. A test should check that bind succeeds on a complete layout. It should also check that when several views are missing, the exception still names jobIdradioButton first.